The slot grid in the calibration screen is stored in raw, untyped lists. Every place that reads a slot has to cast it back to an ImageView, and every loop that resets the grid has to cast each element too. The slot order list is just as untyped and needs a cast and an unboxing before it can serve as an index. This casting clutters StepListener and the other code that walks the grid, and it hides the element types from the compiler. The lists should declare what they hold, so slots read as ImageViews without casts. Behaviour must stay exactly the same.

CalibrationFragment declares slots as a raw List and slotSequence as a raw List. In StepListener, onAnimationStart sets the checking icon on the current slot through an explicit ImageView cast. onAnimationEnd picks the healthy, low or inactive drawable with a cast at each branch. When the run finishes with no errors, it loops over Object elements and casts each one before resetting it to neutral. FixAnimationListener, FinishListener, the fragment's own onResume, animateNext and startFixing all repeat the same pattern. In startFixing and currentSlot, the value from slotSequence is also cast to int before it indexes slots.

The root cause is the raw field types. Every cast exists only because the element type is not declared. Wrapping the casts in a helper such as the existing currentSlot() would only hide them. Typing the fields as List<ImageView> and List<Integer> removes the casts at their source, and the compiler then checks what goes into the lists. Once slots is typed, each call site in StepListener becomes a plain slots.get(currentIndex). The reset loop becomes an enhanced for over ImageView. The same holds in FixAnimationListener and CalibrationFragment. FinishListener's hand-written Iterator do/while loop can become the same for-each, which also makes its java.util.Iterator import unused.

The edge case worth care is the slotSequence index. With List<Integer>, slots.get(slotSequence.get(i)) still resolves to get(int) through auto-unboxing. List has no get(Object) overload, so there is no ambiguity here, unlike remove. The comment in startFixing that explains the unboxing should stay, reworded because there is no longer a cast. Any code that adds to these lists should now type-check against ImageView and Integer. The fields are public or package-level, so other readers may still cast, which is harmless but worth a look. The test helper image(int) in CalibrationFragmentTest also drops its cast. Nothing here changes the order, the size or which drawables are chosen.

While touching these files, I also tidy two trivial spots that are unrelated to the typing. randomIndex() can return r.nextInt(118) + 1 directly. MainActivity's throwaway toolbar1 local can go, passing toolbar straight to setSupportActionBar. Neither changes behaviour.

Tests should confirm behaviour is unchanged. After a walk, each slot should show the expected drawable resource: healthy, low for the low slots, inactive for the inactive ones, and neutral after the finish dialog or a cancel. The fixing sequence should animate slots in slotSequence order. The existing image(int) helper in CalibrationFragmentTest already reads drawables per slot, so those assertions should pass as they are once compilation succeeds with the typed lists.